Several Robolectric UI tests in the test suite should be dropped. Among them are the foreign-ministry check that the manage tab lists every other country, the espionage-order dialog check on the staff screen, the quit-confirmation check on back press, the news-line-opens-map check and the save/restart reload check. They are not giving us value worth keeping, so we want them out of the suite. The rest of the coverage should stay as it is, and the test files should still compile without leftover unused imports.

In JoinedScreensTest, foreignMinistryManageTabListsTheOtherCountries opens MinistryActivity with ministriesType FOREIGN and switches the FragmentTabHost to tab 1. It then asserts that the RecyclerView adapter is a DiplomacyManageAdapter, that its item count equals CountriesController's getCountryNonSort size, and that there are children. Sibling tests of the same kind are being dropped in NewsMapMissionsTest, MainMenuTest and GameRulesTest: the espionage dialog, back-to-quit confirmation, news-line-to-map and saved-game reload tests. I'm removing these outright rather than rewriting them. The goal is a leaner suite, not different assertions. I'm keeping the open and list helpers in JoinedScreensTest because the remaining tests still use them, such as the sabotage test.

Once the method is gone, assertEquals and DiplomacyManageAdapter are no longer referenced in this file, so I drop those imports. assertNotNull, assertNull and assertTrue stay, as do the MinistryActivity and StaffActivity imports, since other code here still references them. I should still check whether FragmentTabHost, Intent, CountriesController and ShadowLooper imports are used elsewhere in the file before touching them. The same unused-import cleanup applies to the other edited test files. Nothing replaces these tests. The remaining tests just need to compile and run unchanged.